The variables marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under the one-letter aliases f and g. This makes their signatures hard to read and review. They should refer to these types by their real names, with no change in what gets written.

VariablesMarshaller implements InputFieldMarshaller through an alias named f, and its marshal method takes the writer as type g, an alias for InputFieldWriter. The body writes "after" only when query.after.defined is true. Nothing about that behaviour is wrong. The aliases just obscure which Apollo interfaces are involved. The same aliasing runs through the sibling marshallers and the chatapi input types such as PublicChannelFilterInput and MessageMetaPositionInput, so I'm fixing them all together rather than leaving a mix of styles.

I'm dropping the "as f" and "as g" aliases and spelling out InputFieldMarshaller and InputFieldWriter wherever they appear. That includes nested references like g.ListWriter, which become InputFieldWriter.ListWriter. These are pure renames, so the generated JSON variables stay the same. A test should still pin down that VariablesMarshaller writes "after" when it is defined and omits it when it is not. I'll also grep for any remaining "as f" or "as g" imports in the other files that still need a look.